Other screens in the app need to show or act on the point-exchange partner companies: NH Members, Hyundai Oilbank, Hana Members, Woori, Payco, Rail Point and the rest. Today the definitions of these companies and the ordered list of them live only inside the my-change activity, and nothing outside that activity can read them. The same codes, names and resources would have to be copied elsewhere, and copies drift out of step. Other parts of the app should be able to read the existing company definitions and their list directly, with one source of truth.

The companion object of ActivityMyChange holds a set of PointExchangeViewModel.CompanyData instances. Each one bundles a logo drawable, a name string resource, several codes such as "61", "J580" and "0000", a display name, alert and comment strings, a detail image, a calculation-result string, a converted-or-deducted label, a boolean flag and a trailing id like "261". It also builds companyList from a subset of these in a fixed order, starting with woori, walkerHill and cultureLand and ending with hyundaiOilBank, payco and railPoint. It likewise builds affiliateList from MyChangeViewModel.AffiliateData entries. Every one of these is marked private, so only the activity can reach them.

The need is that other code now wants this data. Other files change alongside this one and probably read these companies or the list. The simplest fix that keeps one source of truth is to drop the private modifier from the CompanyData properties and from companyList. Kotlin then exposes them as ActivityMyChange.nhMembersCompany, ActivityMyChange.companyList and so on. I could move the definitions into a separate object or into PointExchangeViewModel, which might be a tidier home. But that means relocating a long block of resource-heavy constructors and touching every place in the activity that refers to them, and I want to keep this step small. Widening visibility changes nothing about how the values are built or their order.

I only widen what is needed. The AffiliateData entries, such as kiaAffiliate, and affiliateList stay private, because nothing outside the activity asks for them. I also widen the companies that are not in companyList, such as hanaMembers? No, hana is in the list. The ones outside it are happyCash, mobilePop, bookAndLife and moneyTree. Callers may want to look those up by name, and keeping their visibility consistent with the others avoids an odd split.

One edge case is that companyList is an ArrayList exposed as a public val. The reference can't be reassigned, but callers could still add to it or remove from it, and the activity's own view of the list would then change. I should check that the new callers only read from it. If that is a real risk, exposing it as a List type would be a cheap follow-up. The CompanyData objects themselves are shared instances, so mutability inside CompanyData matters too, and that class needs a look.

Beyond this file, the callers that consume the data are being written at the same time. They must reference the companion members through the activity class, and any duplicated constants they had should be removed. Nothing inside the activity needs to change, since its own references resolve the same way.

There is little runtime behaviour to test here. A useful check is that companyList still holds the same twelve entries in the same order, and that a consumer reading one company, say nhMembersCompany, sees the expected codes such as "61" and "J580" and the id "261". A test should also confirm that the activity's existing company selection still renders the same entries.